The delete-confirmation dialog for a karya row is built through a dialog builder whose methods have single-letter names (l, h, k, i, a). Nobody can tell which call sets the title, the message or which button. The dialog code should read plainly and match the other click listeners that show the same kind of confirmation.

Right now, in case 0, onClick creates an f.h_2 builder from the view's context. It calls l with "KONFIRMASI" and h with the question text. It passes a DeleteKaryaListener with type 0 to k, which deletes the row, and one with type 1 to i, which only dismisses. Then it calls a().show(). The names give no hint which slot is the positive button. That is exactly where someone could swap delete and cancel by mistake.

The other confirmation listeners are moving to app.receiver.AlertDialogBuilder, which has setTitle, setMessage, setYesButton, setNoButton and create. I use the same builder here and do not rename the calls in place, so there is one vocabulary across the order, history and main listeners. The behaviour has to stay the same: type 0 stays on the yes button and type 1 on the no button. I add the import. A test should confirm that choosing yes deletes the row and choosing no only closes the dialog.